The number input dialog in the cheque application is hard to read and maintain. Its constructor parameters and local variables carry meaningless generic names such as paramJFrame, paramMessages, paramString, localJPanel1, localJButton2 and arrayOfString. They say nothing about what each value is for, so anyone changing the dialog has to trace every use to understand it. I want the dialog's parameters and locals given descriptive names that match their roles, and its behaviour left exactly as it is. Other classes in the project are getting the same cleanup.

Right now NumberInputDialog takes a JFrame, a Messages bundle and a String in its constructor, named paramJFrame, paramMessages and paramString. The constructor binds Escape to a NumberInputEscapeAction through the root pane's input and action maps. It sets confirmed to false, builds the OK and cancel listeners, and stores the three arguments in the fields owner, bundle and initialValue. display() builds a panel with two labels and a nested panel holding a 30-column text field, then adds OK and Cancel buttons through NoteHelper.createButtonPanel. validateInput() either shows a "number required" message through ChequeRecord.showDialog or marks the dialog confirmed and disposes it. Every local in these methods has a name like localJPanel1 or localJButton2 that says only its type and order.

The problem is readability. The code works, but a reader can't tell localJPanel1 from localJPanel2 without tracing which one holds the labels and which holds the field, and arrayOfString hides that it is the list of message lines for the dialog. I'll name things after their roles. The constructor parameters become owner, bundle and initialValue, matching the fields they fill. The locals become root, inputMap, actionMap, panel, fieldPanel, okButton, cancelButton and messageLines, and the caught exception becomes e. The same style is going into MenuBuilder (messages, listener, type) and NewChequeTask (dispatcher, messageLines, dialog, editor), so the names stay consistent across the project.

The one real edge case is shadowing. Once the constructor parameters share names with the fields, every assignment has to keep the explicit this. prefix, as in this.owner = owner. Dropping it would silently assign the parameter to itself and leave the fields null. The existing code already writes this. on every field access, so this follows the file's own style. The super(owner, "", true) call must use the parameter, and it does, because fields aren't available before super anyway. In display() no local clashes with a field: numberField, bundle and the listeners are all reached through this.

I'm not changing the magic numbers. The input map condition 1, key code 27 and BoxLayout axis 3 already have comments explaining them, and swapping in JComponent or KeyEvent constants would be a separate change. That would touch imports and add risk to what should be a pure rename. The same goes for the getNumber-before-display NullPointerException the existing comment warns about. That's behaviour, not naming, so it stays as it is here.

Nothing outside this class should need to change. Only parameter and local names move, and Java callers don't depend on parameter names, so the constructor signature is the same to the compiler. I still want to search for any reflection or serialization that might touch these names, though I don't expect any. The resource keys such as documentFrame.number, button.ok and button.cancel, and the icon paths, must stay character-for-character identical.

There's little new to test, since behaviour shouldn't change, but a short check is worthwhile. Build the dialog with a known initial value and call display(). The field should hold that value, and the title should come from documentFrame.number. Pressing Escape should still trigger the escape action. Submitting an empty or whitespace-only field should leave confirmed false. Submitting a non-blank value should set confirmed to true and dispose the dialog. The first check guards against the shadowing mistake, since a broken assignment would show up as a null bundle or initialValue.